When the front sheet first comes to rest collapsed over the rear, it is treated as a dismissal. The keyboard closes, brightness resets and back is armed, and the front never shows or loads its content. The first collapsed rest should present the front, not dismiss it.

Right now onStateChanged treats STATE_COLLAPSED the same way as STATE_HIDDEN. Either one hides the keyboard, resets any brightness override the front applied when frontFragment.isBright() is true, and sets back so canBack lets the next press through. This fits a user dragging an expanded sheet down. It does not fit the sheet's first rest, which is also collapsed, so the front gets dismissed before it is ever shown. The isExpended flag already tells these two cases apart.

I'll add an early return at the top of the callback. When the new state is collapsed and isExpended is false, it calls frontFragment.onSlideCollapsed() so the front can show and load at that point, then stops. That new method on the front fragment has to be added. The existing dismissal branch stays as it is for hidden, and for collapsed after an expansion. I prefer this to changing the combined condition because it keeps the dismissal logic untouched. I still need to check where isExpended is set and reset, so that a later open starts from the right value. A test should cover two things: the first collapsed rest loads the front and does not arm back, and collapsed after expanded still dismisses.